The Mepo image detail screen, like several other screens, builds a number of "wezeit2 …" debug strings that nothing reads. Examples are the title content, the original thumbnail, the photo size, the computed layout width and height, the position ratio and the final thumbnail URL. Each is concatenated and then thrown away. This adds noise, costs string building on every bind, and makes the thumbnail sizing code harder to follow. These dead strings should go, and what the screen displays and how it behaves should stay exactly as it is.

In MeopDetailFragment's binding code, the local `title` is assigned once from the trimmed content and never used. `title4` is reassigned several times: with the original thumbnail, `myImage.getId()`, `widthHeight`, `params.width`, `params.height`, `position` and `thumbnailUrl`. Nothing ever reads it either. These look like leftovers from print-style debugging whose log calls are gone. The values they concatenate are still needed by the real logic: `widthHeight` drives sizing, `params` is applied to the view, and `position` and `thumbnailUrl` are passed to `thumbnailView.a`. So I delete only the throwaway assignments and leave every computation they referenced in place.

I could keep them behind a debug flag or route them through a logger. No log call consumes them now, though, and keeping them would preserve the clutter without adding anything. Deleting them is the honest fix. Other screens such as MepoPublishActivity, MepoSelectActivity, MepoEditActivity and ArticleActivity carry the same pattern. Those are cleaned in the same pass, but each removal there needs the same check that the string has no reader. A few similar strings, like `beforeSizeLog` and `rowLog`, remain where I'm not touching them.

The edge cases to watch are the branches around the thumbnail. If `thumbnailOrignal` is empty or contains "null", only the placeholder background is set. Otherwise the view is sized, resized and given the URL and listener. Removing the strings must not reorder or drop any of those calls. There is no behaviour to test beyond confirming the screen still renders as before. A quick check is that the title is hidden when the content is null or empty, and that the thumbnail gets the same layout params, ratio and URL.